The compiled leaderboard selections give the edge aliased as LeaderboardEdgeType and the page info aliased as PageInfoType the wrong schema types, JsonObjectRequest and TimeZone. Edges and page info in leaderboard queries should carry their real schema types, NGPLeaderboard_EntryEdge and PageInfo, so selections and caching match the schema.

Today this file imports JsonObjectRequest under the alias LeaderboardEdgeType and TimeZone under the alias PageInfoType. Both names are unrelated to a leaderboard connection. Whatever this file builds from LeaderboardEdgeType.type and PageInfoType.type is probably labelled with the wrong object types. The node alias, NGPLeaderboard_EntryType, and the string type are already right.

I plan to add two plain ObjectType holders in the type package, NGPLeaderboard_EntryEdge and PageInfo. Each exposes a `type` in its companion, with no interfaces. I will point the aliases at them. Keeping the aliases means the selection-building code below them compiles unchanged, so I don't touch each use site. I still need to check whether JsonObjectRequest and TimeZone are used anywhere else before I leave them as they are. A test should check that the compiled edges and pageInfo fields report the type names "NGPLeaderboard_EntryEdge" and "PageInfo".